Objects returned by OrmRuntime's getObject and createNewObject are built from the user's own persistent class, not from the generated implementation class. The user's class probably lacks a constructor taking an IOrmEntity, so the call fails and the caller silently gets null. Both calls should return the generated class for the entity. A domain that loads an object related to another also needs a way to build it when it only knows the class, not which runtime owns it.

Right now both getObject and createNewObject check that the runtime's structure contains c and fetch or create the entity from the domain. They then reflectively call c's own IOrmEntity constructor. Any exception is caught and turned into null. The constructor taking the entity is written into the generated class under orm.impl, not into the user's class, so this path probably always yields null. I'll move the construction into one private helper. It asks ClassStructure for the impl class name, loads that class through ORMClassLoader's loader and invokes its IOrmEntity constructor, keeping the return-null-on-failure behaviour. For that to work, getImplClassName has to become public and return "orm.impl." plus the simple name, matching where the source file is written. ClassStructure also has to load the compiled classes when an existing jar is reused instead of recompiling. The generated init and write-back code should cover getAllFields rather than only getFields.

For related objects, a domain has an entity and a class but no domain name. So I'll add a public static method that walks the registered runtimes and builds the object with the first one whose structure contains c, returning null if none does. Which runtime wins when several contain c probably depends on the map's iteration order. Tests should check three things. getObject and createNewObject return an instance of the orm.impl class that is assignable to c. The static lookup returns null for an unregistered class. Objects still come back after a restart that reuses the jar.